The mapper functions that build outgoing DTOs for expenses, receipts, card transactions and mileage routes use argument names that no longer match those DTOs. Receipts pass `trusted` and `binaryB64Sha512`, expense and card-transaction DTOs pass `image_sha`, and the mileage route passes `id`, `fromLocation` and `toLocation`. The DTO parameters are being brought in line with the field names the backend uses: `image_trusted`, `image_sha512`, `route_id`, `from_location` and `to_location`. The mappers need to follow so the code compiles and every payload builds under the agreed names. Values and validation should stay the same.

Today each mapper builds its DTO with named arguments. `mapToCreateReceiptDTO` rejects a missing `imageData` with a `ValidationException` and passes `trusted` and `binaryB64Sha512`, the latter being the `sha512` of the image bytes. `mapToCreateExpenseDTO` has a branch with image data and a branch without, and both pass `image_sha`. The without-image branch passes null, just as it passes null for `image_trusted`. The update mappers for expenses and card transactions also pass `image_sha`. `mapToMileageRouteDTO` returns null when `route_id` is absent. Otherwise it passes `id`, `fromLocation` and `toLocation`, with missing locations defaulting to an empty string.

The need comes from the DTO side. The constructor parameters are being renamed to the backend's snake_case names so that the serialized field names follow from the property names. That explains why `image_sha` becomes `image_sha512`, which says which hash it is and matches the receipt DTO. The code already uses `image_trusted` and `image_id` in snake_case, so finishing that convention beats keeping camelCase names with per-field serialization annotations. Those annotations would spread naming rules across the codebase.

Because Kotlin named arguments must match parameter names, every call site that uses the old names has to change together. Probably there are more call sites than these mappers; the service layer's calls to `MultipartFactory.createReceiptPart` and `NetworkResponse.ClientError` are also moving to new parameter names. I'll keep behaviour the same throughout. The `sha512` call, the null for the without-image branch, the empty-string defaults for locations and the null return for a missing `route_id` all stay as they are. Only the argument labels change, so there is no new edge case to handle. A compile error will catch any call site I miss.

Tests should check the serialized output rather than the Kotlin properties. A receipt created from known bytes should emit `image_trusted` and `image_sha512` with the expected hash. An expense without image data should carry a null `image_sha512`. A mileage route should serialize `route_id`, `from_location` and `to_location`, with empty strings where locations were missing. Existing tests that check for `image_sha` or the camelCase route fields will need updating.